The squad/points list adapter is written against a base class and helpers whose names are unclear: single-letter overrides (`h`, `g`, `a`, `b`, `c`), a child-view lookup through `V6.b_2.k`, and image requests built by setting an unnamed field and calling letter methods. Nobody can tell which RecyclerView callback each method is, or what each image call does. I want this adapter, like its sibling adapters, expressed in the standard RecyclerView, view-binding and Coil APIs, with behaviour unchanged. That makes it maintainable and lets it build against the real libraries.

Today `SquadPointsAdapter` extends `F0.H_2` and overrides a handful of letter-named methods. Each one switches on `mode`. `h(parent)` inflates one of two layouts and resolves child views one by one with `V6.b_2.k`, tracking `missingId` for the error path. `g(holder, position)` binds, and in mode 0 it picks a role-specific drawable and loads the player photo. `a()` returns `items.size()`. `b` and `c` return the position in mode 0 and fall back to `super` otherwise. From what the methods do and what they return, these are plainly create, bind, item count, item id and view type.

The problem is readability and linkage, not logic. The base class, lookup helper and image types (`l1.j_2`, `l1.a_2.a`, `v1.i`) have names that say nothing about what they are. The image request is configured by assigning `imageRequest.c = imageUrl` and calling `e`, `d` and `c`, then `imageLoader.b(imageRequest.a())`. Reading it, I can infer data, target, two drawables, build and enqueue, but only by guessing. The sibling adapters (`ScoreListAdapter`, `SeriesAdapter`, `BowlOrderAdapter`) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and real library calls at the same time. Leaving this one on `F0.H_2` would keep two incompatible base types in the same package.

So I rename in place instead of rewriting. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId` and `getItemViewType`, and the `super` fallbacks become `super.getItemId` and `super.getItemViewType`. `onCreateViewHolder` has to take the `viewType` argument the framework passes. Layout choice is still driven by `mode`, so the parameter goes unused. Every child lookup goes through `ViewBindings.findChildViewById`, and the nested null checks and `missingId` bookkeeping stay exactly as they are. Image loading uses `Coil.imageLoader(context)`, an `ImageRequest.Builder` with `data`, `target`, `error` and `placeholder`, and then `enqueue(build())`. I considered collapsing the four near-identical image blocks into a helper. That would change structure in a pass that should only be about naming and library binding, so I keep the duplication.

The mapping of `d` and `c` to `error` and `placeholder` is inferred, not certain. It is harmless here because each call pair passes the same drawable id (2131165571, 2131165573, 2131165572 or 2131165574 depending on the branch), so either order gives the same result. The layout ids and child ids stay unchanged. So does the cast of the inflated root to `LinearLayout` in mode 1 and the unchecked holder casts in bind, which rely on the holder created for the same mode.

Beyond this file, the other adapters in the package need the same treatment, and they are changing alongside. Some of their import lines still need a look to confirm they resolve against the real Coil and databinding packages. I also need to check that whatever creates `SquadPointsAdapter` and calls its methods by the old letter names is updated. Any direct caller of `a()` or `g(...)` would otherwise break. The project has to depend on the RecyclerView, viewbinding and Coil artifacts.

For tests, I'd pin the behaviour that must survive the rename. `getItemCount` equals `items.size()`. In mode 0, `getItemId` and `getItemViewType` return the position. Creating a holder in each mode inflates the expected layout and finds every child. Binding a mode-0 row for each role enqueues an image request targeting `imgPlayer` with that role's drawable as placeholder and error, and sets the matching role text ("All Rounder", "Batter", "Bowler").